Test setups reset app singletons by reaching into private "instance" fields with reflection. Each test keeps its own hand-picked list of classes, and the lists disagree. Tests should share one consistent way to start from clean singleton state, so they stay isolated and don't break when a singleton changes.

In this test's setUp, a loop runs over DeviceList and TankList. For each one it looks up the private static "instance" field, makes it accessible, and nulls it. UdpServiceTest and DirectorSetupTest do the same for DeviceList only. CloudDeviceTest nulls RampModel, AiFiColorList, WeatherEventList (loaded by name) and TankList. Every test chooses its own subset, so a singleton a test misses can leak state from an earlier test. Each one also depends on the field being called "instance".

I'll replace every one of these blocks except CloudDeviceTest's with one call, Screens.forgetSingletons(), and drop the now-unused Field imports. I'm assuming this helper in the launcher package lives next to the singletons and can clear all of them in one place. I'll check that it covers DeviceList and TankList at least, since this test cleared both. CloudDeviceTest loses its reset block without gaining the call, so I'll confirm it still gets a clean start, probably through Cloud.start() or its other setup. Tests should still pass when run in any order.